The tab strip does not follow the ViewPager. When the user swipes to another page, the highlighted tab stays where it was. After a pager is attached, the strip also does not reflect the pager's current page. The selected tab should always match the page that is showing.

Right now setViewPager only stores the pager, rebuilds the tab views from the adapter's count, and calls updateTabStyles. Nothing listens to the pager. The tab click handlers probably drive the pager, so tapping a tab works. Swiping does not, because currentTab never learns about page changes. currentTab is also never synced with getCurrentItem when the pager is attached, so a pager that already sits on another page shows the wrong tab.

I'll keep a single final listener field built on SimpleOnPageChangeListener. It overrides onPageSelected and calls setCurrentTab. Using one field instance means I can remove it from the old pager when setViewPager is called again, so we don't stack listeners or keep an old pager alive. Before styling, I set currentTab from getCurrentItem.

A test should check three things: swiping updates the highlighted tab; attaching a pager that is already on page N highlights tab N; and re-attaching a pager doesn't fire the callback twice.